The baby harm record list in BabyHarmActivity builds a fresh adapter every time a page of rows arrives. When more rows load, the list resets and jumps back to the top. When a refresh returns nothing, the old rows can stay on screen. The list should keep the user's scroll position as pages load and should always show what dataList currently holds.

Right now, after each page that has rows, the response handler adds them to dataList and then creates a new HarmAdapter over the whole list and sets it on rectView. Swapping adapters makes the RecyclerView drop its state, so paging jumps back to the start and redraws everything. The empty-result branch shows the "no data" toast and returns before reaching that code. The handler seems to clear dataList earlier on for a first-page load, so an empty refresh can leave stale rows on screen that are no longer in the list.

I'll keep a single HarmAdapter as a field. I create it and attach it the first time, and after that I call notifyDataSetChanged. This works because HarmAdapter holds a reference to the same dataList that I keep adding to. In the empty branch I also notify before returning, with a null check because no adapter exists yet if the very first page is empty. More precise notifyItemRangeInserted calls would need me to track offsets on both the add and the clear paths. A full notify is simpler and correct. A test should check that rectView keeps one adapter across pages, that its item count grows with each page, and that an empty refresh empties the visible list.